The editor should let users snap a selected sticker to the middle of the board: centered horizontally, vertically, or both. Today a sticker can only be dragged there by hand, which is imprecise. The editor also needs a way to react when a sticker is deleted. The sticker class should use the shared vibration helper and orientation type.

Today StickerView has callbacks for tap and edit but none for deletion. It has no way to place itself relative to its container, so any alignment has to be done by dragging. The board side now refers to a shared Orientation type (imported as Center in BoardView). I want the centering logic to live on the sticker itself, in a performCenter method that takes that orientation. The board then only has to call it on the selected sticker. The vibration helper also moves into app.util as a Context extension, so the sticker's import of vibrateTick has to follow it there.

The rule is to set x when the orientation is not VERTICAL and y when it is not HORIZONTAL, so CENTER sets both. The target is half of the difference between the parent size and the sticker size, computed in floats. If the parent isn't a View, such as a sticker that is not attached yet, the method returns without doing anything. A sticker larger than its parent ends up with a negative offset, which is still centered. I'm also adding a nullable onDelete callback next to edit. Tests should check each orientation's resulting x and y, and the case with no parent.